When a student enters a class, reminders pop up announcing changes nobody made. Today something announces the other-students'-video state, also when the teacher comes in, beyond the bottom menu's one reminder that hands may be raised. Entry should announce only real changes; spurious notices confuse students.

Today getObservableOfDisableOtherStudentVideo and getObservableOfForbidRaiseHand hand out the subjects themselves. Judging by the getValue() calls next to them, these are probably BehaviorSubjects, so every new subscriber immediately receives the current value. At first that value is the default. Any subscriber that treats an emission as a change and shows a reminder then reports a change on entry, and again whenever something new subscribes. That likely happens around the teacher joining. I want these observables to mean "changes only". Subscribers that need the current state can read it from getDisableOtherStudentVideo or getForbidRaiseHandStatus. Adding skip(1) drops the replayed emission for each subscriber. That is simpler than having every subscriber compare against a remembered previous value. I'll add doc comments stating this contract.

Callers that relied on the initial emission to set up their UI now need to read the getter when they subscribe. I still need to go through all subscribers of both observables. A test should enter the class as a student and collect every reminder shown, before and after the teacher joins. The only one expected is "已允许举手", shown once.